In CommandQueue.take, the local variable that holds the index of the earliest-due scheduled slot is named as if it were a bitmask. It is used as a slot index, so the name misleads readers. Rename it so the code says what the value is.

In take(), when the queue is empty and pendingMask is nonzero, the loop scans for the scheduled slot with the smallest due time. It stores that index in a local called earlyMask, or -1 if there is none. The value is never a mask. It is used as a shift count in pendingMask &= ~(1 << earlyMask), and it is written directly into out.slot. Because the field it is cleared from really is a mask, the name invites someone to treat it as a bit pattern by mistake. Renaming it to earliestSlot matches the earliest local it is paired with and shows it is an index.

This is a pure rename, so behaviour must stay identical. The -1 sentinel, the >= 0 check, the now >= earliest comparison and the bit-clearing all stay as they are. The local is method-scoped, so nothing outside take() should depend on it, though I'll still grep for stray references. Existing tests on slot delivery and mask clearing should pass unchanged. No new test is needed.